When a document has a mandatory custom field (FenSpec/DOCUMENT), printing it from FEN_DocVteAchat_V5, for example with ETAT_DOC_DEPANEX, reports the field as missing even when the document holds a value for it. The lines never print. The check should read the shown document's own custom-field values as they are stored on the record. A filled field should let the document print, and an empty one should still block it with "Le champ … est obligatoire."

fWD_cP_VerifierChampsObligatoires treats sValeurs as "name=value" lines. It pads the string with newlines, searches for "\n" + name + "=", and calls the field missing if there is no match or the value is empty. A document's fenspecifique is not in that form. It is XML such as a Data element holding Champ elements that carry the value as an attribute named after the field. The search never matches, so every mandatory field counts as missing and the document prints no lines. On the window side, vWD_ValRetourFenSpec_V5 is meant to come from a custom fields page. I will fill it from the record's fenspecifique when the document loads, and clear it with the other header values so one document's values never carry over to the next.

In the check I parse sValeurs with xmlOuvre and read the value the way fWD_init reads it, probably through fWD_rangChamp to find the Champ for the field. I treat the field as missing when the attribute's text is empty. I reuse that reader instead of writing a text search for XML, so that reading a value and checking it cannot disagree. One edge case needs a look: a field with no Champ element at all, meaning what fWD_rangChamp returns then and whether the lookup still yields an empty string. The test should save two signed documents whose XML holds "Quimper" and "". The first must print its line. The second must not, and it must end with the message naming the label "Chantier (ville)". The window should be closed after each print.